The video recording screen has two faults. A second recording's timer continues from where the previous one stopped instead of starting at zero. Tapping play on a video that cannot be opened, such as a missing remote file, crashes the screen. The timer should restart with each recording, and an unplayable video should leave the play button visible and tell the user.

When recording starts, the code sets isRecording and posts the runnable that ticks every 1000 ms, but it never resets time. A second recording therefore shows the elapsed count carried over from the first. The fix is to set time to zero right before posting the runnable. I am resetting on start rather than on stop so the stopped display keeps the final length. A test should record for five seconds, stop, start again, idle one second and expect the time view to read 00：01.

For playback, MediaPlayer.create returns null when it cannot open the Uri, and the next call, setAudioStreamType, then throws. I will check for null right after create. In that case the play button becomes visible again, a short toast says the video cannot be played, and the method returns. The earlier new MediaPlayer() and reset() are redundant, but I am leaving them alone. A test should make the media info provider return null and check that play stays visible after the tap.